The intent-reading code in AskQuestionScreen, and in the activities that copy it, is cluttered and hard to read. There are redundant local copies of `intent`, single-letter bundle names like `b`, and inconsistent casing such as `picturename`. The code should be cleaned up without changing what these screens do, so it is easier to read and maintain.

In AskQuestionScreen's setup, the code first makes a local `val intent = intent`, which only shadows the activity property. It then names the bundle `b` and reads QUESTION and PATH from it with safe calls and `toString()`. The comment already explains why: when there are no extras, the result is the text "null", and the later check against both "" and "null" relies on that. I want to drop the shadowing local and rename `b` to `extras`. I will not touch the `?.getString(...).toString()` pattern or the condition itself, because changing either would change behaviour when extras are missing. The comment has to be updated to name `extras`.

UserAnswerActivity has the same redundant `intent` local, so I will remove it there too. I will also rename `picturename` to `pictureName` everywhere it is used. In the upload code, `requestFileName` is really the file's request body, so I will rename it to `requestFile`. None of this should change behaviour. A test should still show that no extras leaves the editor unloaded and a supplied QUESTION loads the encoded URL.